The upload token callbacks in Upload, like many activities, fragments and widgets, check for success by comparing the parsed response status to a bare 200. That magic number is scattered through the app. The success code should be named in one place on the server-access side, so every check reads clearly and cannot drift from the others. Behaviour must stay exactly the same.

In Upload, four success callbacks cast the entity to ApiResultEntity. Each checks getStatus() == 200 before reading the token list. Some expect one element, others two, such as the videos token or the big token. The comment there already notes that 200 is the status field of the parsed body, not an HTTP code. The same literal appears in many other callers: ActivityMyBadge, ActivityRoom, FragmentXuefu, WidgetLunTi, ActivityInfoComment and more. I want one named constant, AskServer.OK, and every comparison pointing at it. A local constant in each class would keep the duplication. A shared helper method on ApiResultEntity is possible, but it changes more call sites' shape than needed. This step only replaces the literal.

AskServer.OK must equal 200 and be an int, so == keeps working against getStatus(). Upload and every other caller needs AskServer to be reachable or imported. That still needs a look in the files not shown. The list-size checks and the token string concatenation stay the same. A test should pin that a response with status 200 still takes the success path and any other status does not. A simple check that AskServer.OK == 200 guards against accidental edits.